The admin-password callback reports its outcome as bare numbers (-1 for a wrong password, -2 for cancel, 0 for success), and every settings screen compares against these literals. That is hard to read and easy to get wrong. Callers should compare against named outcomes, with no change in behaviour.

Each settings controller passes a `SettingFragment.OnPasswordListener` to `checkAminPassword` and branches on the raw `result` int. In `WifiController`, the join-other path stops on -1 (with an error dialog) and on -2, and lets anything else through. The per-network path stops on anything other than 0. `PasswordController`, `NetSettingController`, `UserSettingController` and `WifiHotController` repeat the same literals. The meaning lives only in comments like "-1: wrong password, -2: cancelled". I plan to put `RESULT_OK`, `RESULT_FAILED` and `RESULT_CANCELED` on the `OnPasswordListener` interface itself. That way every caller reaches them through the type it already implements, and no separate constants class is needed.

This is strictly a renaming. I keep each caller's existing branch structure, including the two different WifiController checks and WifiHotController's -1/0 handling. The producer side in `SettingFragment` probably should emit the same constants, and that still needs a look. A test should pin the values at -1, -2 and 0, and confirm that each callback still reacts the same way to each value.